HomeTabData is declared Serializable, but its nested payload classes are not. Serializing a populated instance, for example to pass it between screens or cache it, fails at runtime. The whole home tab object graph needs to serialize cleanly.

HomeTabData extends BaseResultData and implements Serializable, and it holds a public DataBean field. DataBean and its nested AdBean and ServicesBean are plain static classes that do not implement Serializable. Java serialization walks every non-transient field, so once data is set, writing the outer object hits DataBean and throws NotSerializableException. The same would happen again at AdBean and ServicesBean once DataBean is fixed, provided DataBean holds fields of those types, which the nesting suggests. The outer interface on its own therefore does nothing for a populated object.

I will add Serializable to all three nested classes. The fields in view are Strings and ints, which serialize already. Any other nested bean or field type further down still needs a look, and so does whether BaseResultData serializes. Parcelable would mean writing boilerplate for each class and would not fit the existing Serializable contract. Marking data as transient would simply lose the payload. A test should write a HomeTabData with data, ads and services filled in through ObjectOutputStream, read it back, and check that the fields survive.